The cafe post list activity, along with related code such as the post-like task, contains redundant casts. One example is casting the result of toString() on a view tag to String. This is noise that triggers compiler and lint warnings and hides intent. Those casts should go, with behavior kept exactly as it is.

In onClickLikerPortraitImageView and in the comment-user click handler, the user hash is read as a String cast of view.getTag().toString(). toString() already returns a String, so the cast does nothing. It is dead syntax that IDEs flag as redundant, and it makes readers wonder whether the tag is expected to be a String. Dropping the cast leaves the runtime behavior the same. This includes the null case. The liker handler calls getTag() without checking it, so a null tag still throws there either way. The comment handler still guards with a null check first.

The same cleanup belongs in the post-like task. There, elements of LinkedList<UserModel> are cast to UserModel even though the generic type already gives that. Other places probably have the same pattern and need a sweep. No new test is needed beyond confirming that the build compiles and that the existing tap and like flows behave as before.